The BNPP beneficiary entity is being dropped from the Paylib data layer, but the Gson adapter factory still imports it and hands out its adapter. That reference has to go so the factory no longer depends on the entity and the module keeps compiling. All other types should be serialized exactly as before.

PaylibTypeAdapterFactory resolves adapters with one isAssignableFrom check per entity, returning that type's static typeAdapter(gson). BnppBeneficiary has its own check and an import. Once the entity goes away, that check is a compile error. I only want to remove the import and that one branch. The BnppPaymentInfo check right after it, and the other checks, stay as they are. Because each branch stands alone, removing one does not change how the remaining types resolve. A beneficiary class would now get no adapter from this factory, matching the factory's own comment about unlisted types. I will not rework the factory to discover adapters by reflection. That would be a larger change than this removal needs.

I still need to search the project for other uses of BnppBeneficiary: Retrofit interfaces, other entities that nest it, and any tests. Otherwise the build breaks elsewhere. A test should check that the factory still returns working adapters for BnppPaymentInfo and a few neighbouring types.